The score box at the end of a voice lover chat has a complaint entry, but its binding exposes that entry only as a plain View. Any code that wants to set its text or style has to cast it first. The layout element behind `complaint_issue` is probably a text element now. The binding should expose it with the matching text type, the same way `scoreDesc` and `scoreSubmitBtn` already are, so callers can work with it directly. This keeps the end-of-chat screen code typed and consistent.

Right now `LayoutVoiceLoverChatEndScoreBoxBinding` declares `complaintIssue` as a generic `View`. It is typed that way in three places: the field, the private constructor parameter, and the local variable in `bind`, where it is fetched with `ViewBindings.requireChildViewById(R.id.complaint_issue, rootView)`. Its siblings already have concrete types. `scoreDesc` and `scoreSubmitBtn` are `TextView`, the two lists are `RecyclerView`, and the container is `FrameLayout`. The complaint entry is the only one left generic. Probably this is because the layout used a non-text element there before and has since moved to a text element.

The fix is to narrow the type to `TextView` in all three places so they agree. `requireChildViewById` is generic and infers its return type from the assignment, so narrowing the local variable needs no cast. I am not adding a cast at the call sites, because that would keep the weak type and push the burden onto every caller. Changing only the field would not compile, since the constructor and `bind` would still pass a `View`.

One risk matters here. If the layout XML for `complaint_issue` is not actually a `TextView` or a subclass, `bind` will fail with a class cast at inflation. I still need to check that layout file. I also need to check any current users of `complaintIssue`; after narrowing, code that cast it can now drop the cast. The fragment code that uses the same screen is moving to property syntax for the profile views, and that work is unrelated to this type. A simple test should inflate the score box layout, call `bind`, and confirm that `complaintIssue` is non-null and that its text can be set.